In CreationFragment, the result callback checks for success by comparing the result code against the bare literal -1, with a comment explaining that -1 means OK. The check should read as a success check on its own so the comment isn't needed, and it must not be confused with the unrelated -1 "no id" value used just below.

Right now onActivityResult in CreationFragment tests result.getResultCode() == -1 and relies on a comment to say that -1 is Activity.RESULT_OK. A few lines later, -1 also stands for "no id" when the "id" extra is missing or no data came back. So the same literal carries two unrelated meanings in one small block. A reader can easily mix them up, and someone editing the id default could wrongly touch the result check too. I'll compare against Activity.RESULT_OK directly, add the android.app.Activity import, and cut the comment down to the part about cancelled or failed results being ignored.

The value is the same, so behaviour doesn't change: only an OK result goes on to read the data, and cancelled or any other code is still skipped. I'll leave the "no id" -1 alone, since it is a separate sentinel and out of scope here. There's nothing new for a test to cover. An existing check that an OK result is handled and a cancelled one is ignored should keep passing unchanged.